The classroom feedback screen has several broken error and exit paths. When the server answers with a 400 (for example, an expired session), the user sees nothing. A network failure only closes the progress dialog, silently. A failed submit can crash or log the wrong reason. Pressing back leaves at once instead of asking for confirmation, and the confirm dialog can be left open on exit. Users should always get feedback and a consistent exit.

In the first request's onResponse, the handling only runs when response.body() is non-null. Retrofit returns a null body for non-2xx codes, so a 400 never reaches the block. That block's own comment says a 400 whose error body has success "false" means the session expired. I'll let response.code() == 400 into that branch as well. The existing try/catch already treats an unreadable error body as the generic error, so a null body on that path should land there. That needs a look, because anything reading response.body() directly would fail and end in the catch. onFailure only dismisses the dialog, so I'll call UpdateError() there to show the existing error UI. In the submit failure branch, the Amplitude event reads jsonObject.getString with the localized error message as the key. That key almost certainly isn't in the JSON, so it throws JSONException after the alert has shown. I'll pass com.getString(R.string.strErrorMessage) as the reason instead.

onBackPressed calls super.onBackPressed() before showTestExitDialog. That finishes the activity right away and makes the dialog pointless, so super has to go. The dialog's confirm handler calls activity.finish() but leaves the dialog showing, so I'll dismiss it first to avoid a leaked window. A test should cover these things: a 400 with a null body takes the session-expired or generic path, a network failure shows the error, and back shows the dialog without finishing the activity.